The card repository's public methods have misleading names. loadCardEntity actually saves a card, and loadOtherCard actually edits one. Callers reading the view model can't tell what these do without opening the repository. The names should say that one saves and the other edits.

Right now CardRepository.loadCardEntity lazily creates a CardSaveAction bound to cardLiveData and calls save on it. Its own Javadoc has to warn "despite the method name" that it saves rather than loads. loadOtherCard does the same with CardEditAction and otherCardLiveData, but it calls edit. The "load" prefix suggests a read, so CardViewModel.updateCard and updateNickName look like they fetch data when they actually write it. I'll rename the two methods to saveCard and editCard, which match the action classes they wrap. I'll also drop the apologetic wording from the Javadoc. I'm leaving the lazy initialisation, the fields and the LiveData targets alone, so behaviour doesn't change.

Both methods are public, so every caller has to be updated. CardViewModel is one of them. I still need to search the project for any other callers of loadCardEntity or loadOtherCard, including reflection or string references, though those are unlikely. The field names cardEntityRequest and otherCardRequest still read oddly, but they're private, so I'll leave them for now. A test should confirm that saveCard posts to cardLiveData through the save action and that editCard posts to otherCardLiveData through the edit action.